The main feed callback crashes when a request fails without any post response, because it reads the status code and message from a null response. Also, every successful load attaches the scroll listener to the post list again, which piles up duplicate listeners. Both problems need fixing so the feed stays stable across reloads.

In the error path of MainDataCallback, the loading indicator is hidden on error and on a null response alike. The code then calls getResponseStatusCode() and getMessage() on mainFragment.postResponse without checking it. When the failure happens before any response exists, that is a NullPointerException inside the error handler. I'll guard both reads: the code falls back to 0 and the message to null. Per the nearby comment, pendingQuery already starts as the generic exception text and only a non-empty server message replaces it, so a null message probably keeps the generic text. I still need to check what AppUtils.showError does with a zero code.

In the success path, addOnScrollListener runs every time posts are non-null. RecyclerView keeps a list of listeners, so repeated loads register the same scrollListener several times. Pagination callbacks then probably fire more than once per scroll. Calling removeOnScrollListener first with the same instance is cheap and has no effect if it was never attached. I prefer this to tracking an "attached" flag on the fragment. Tests should cover two things: onError with a null postResponse must not throw, and two successful loads must leave exactly one registered listener.